The fields of the search settings object have been renamed so they match the short names the weather service uses: city, country, lat, lon, mode, lang, and isCustomLocation instead of cityName, countryName, latitude, longitude, format, language and fromMap. The map's reverse-geocode flow still reads the old names, so it no longer builds. Adding a place by long-pressing the map must keep working as before. It should still refuse a city that is already bookmarked, and it should still save new places with the coordinates of the tapped point.

In ReverseGeocodeTask, searchWeather looks up whether a city is already saved by calling slt_MyWeaByCityNCountry. It passes the quote-escaped city and country code plus the latitude and longitude. If a row comes back, it dismisses the progress dialog and shows the "already bookmarked" toast. Otherwise it starts the download when the coordinates are present. Later, the save path calls insertMyWeaFromMapSearch with the same two coordinates, and the returned row id keys the cache and forecast inserts. All of these reads still use cityName, latitude and longitude, which the settings object no longer has.

The fix is a straight rename in each place: city, lat and lon. The confirm listener already writes into those fields, taking the coordinates from the tapped point and lowercasing the country code. The cleaner move is to follow the new names, not to add compatibility accessors under the old ones. Accessors would keep two vocabularies alive for the same data. I am not changing any logic here. The duplicate check, the branch order and the insert order stay as they are. The coordinate condition in searchWeather reads oddly: if either value is null, its second half calls equals on it. That deserves its own look and is not part of the rename. Any other readers of the old field names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should drive the map flow end to end. A long press should reverse-geocode to a name, and confirming should add the place. The saved row should carry the tapped coordinates. Repeating the same place should give the "already bookmarked" toast and add no second row.